Several UI test classes each carry private copies of the same helpers: reading a TextView's text, switching the home screen's view pager to a tab and waiting for its list to fill, and finding a content row by id. The copies drift, and every new test class has to paste them again. We want these helpers to live once in the common test base so every test class uses the same behaviour. The albums-and-videos tests must keep working unchanged, including their own tab-waiting logic, without clashing with the shared helpers.

Right now this test class defines, among other private static helpers of its own, two that matter here. The first is text(View, int), which reads a TextView's text from a parent view. The second is tab(HomexActivity, int, Class), which sets the ViewPager's current item, waits, and returns the fragment's ListView. ContentActionsTest and EditContentTest hold near-identical private copies of tab and row, along with the Looper, ViewPager, Fragment, ListAdapter and Duration imports those copies need. I am moving the shared versions into AppTestBase as protected static methods.

That move creates a clash here. The base gains text(View, int) with the exact signature of the private copy in this class. Java does not let a subclass hide an inherited static method with weaker access, so the private copy has to go. It is identical in behaviour, so deleting it and its TextView import is all that is needed. The base will probably also get a tab with the same signature as this class's private tab, which is the same access problem. This class's tab is not the same as the others, though. Its wait loop is written around the pager and the drawn list in a way the other copies' versions are not. I want to keep it rather than fold it into the shared one, so I am renaming it drawnTab. That keeps its distinct meaning visible at the call sites and avoids the hiding error.

The call sites that change are the albums test, the full-screen photo test and the videos test: each tab(...) call becomes drawnTab(...). The private row(ListView, String) helper stays. It takes a ListView, unlike the base's new row(Activity, int), so the two are plain overloads. The other classes call the shared contentRow for their lookups, so there is no collision there either. I still need to check that no other subclass keeps a private static method whose signature matches a new protected one in the base.

This is a pure refactor, so the existing tests are the check. The titles in album order with al06 excluded, the full-screen slide, and the video list order and playback should all still pass. The suite compiling at all shows the access clashes are gone.